Three problems with the folder list screen. First, on a fresh install the app does not record its installed version, so a later launch shows the what's-new notes and runs old-version migrations over defaults that were just written. Second, if the app opens to play a video and the read-files permission is granted afterwards, the screen crashes when it resumes instead of going on to float the video. Third, the folder scans leave media cursors open on some paths and do not cope with a query that returns nothing. All three should be fixed.

On first run the activity writes the default values for each preference screen, shows the deprecation toast and the Xiaomi warning, and stops there. It never writes "saved_version_code". The version check on later launches then probably finds no stored version and treats the user as upgrading from an old release. It shows what's new and runs migrations that could overwrite the defaults just written. The fix is to store the current versionCode from getPackageManager().getPackageInfo right after the defaults are set. That lookup declares a checked exception, so I wrap it and print the stack trace. If it fails, first-run setup still finishes. I use commit() so the value is on disk before anything else reads it.

The crash happens in onResume when loadOnResume is set, which is probably the case after the permission answer arrives. The method calls emptyView.setText before it checks foldersList. The existing comment already says foldersList is null when setupViews never ran, as when the activity was launched with a video. emptyView is set up in the same place, so it is null there too, and the call throws before the recreate() branch is reached. I move setText into the branch where foldersList is non-null and update the comment to name both views. Guarding only emptyView would also stop the crash, but keeping both views under one condition matches how they are actually initialised.

For the cursors: in the legacy loader, the branch that prints "No media on device" returns without closing the cursor, so I close it there. In loadFoldersFromVolumes, mCursor.moveToNext() is called directly, and a query can return null. I guard the loop on a non-null cursor and close it once the counts are built. The same "no media" leak exists in the videos list screen, and I fix it there as well.

Tests should check that saved_version_code equals the installed version right after the first setup. They should also cover the real sequence for a video opened without read permission. The dialog is confirmed, the activity pauses, permission is granted, onRequestPermissionsResult runs, and the activity resumes before it is recreated. The test then asserts that the FloatingService start carries the video's URI.